Several timing-based SDK tests are brittle. The native splash test, the vivo native icon re-show wait, and the startup tests rely on tight wall-clock windows (3–5 second waits, strict "nothing yet" checks) that fail on slow or loaded machines. The tests should still verify the minimum delays but stop failing just because the host is slow.

In nativeSplashEndsItselfAfterFiveSeconds, the test idles for 3000 ms, asserts that states is still empty, then gives the splash only 4000 more ms to report. That mixes two checks. The first is a lower bound: the splash must not end early. The second is an upper bound tied to how fast the host runs. A slow run can exhaust the 4000 ms window even when the SDK behaves correctly. I'll record the start time before showAdByPos and wait generously, up to 15000 ms, for states to fill. Afterwards I assert that at least 5000 ms have passed. That keeps the real requirement, "ends after five seconds", without tying it to a narrow window.

The vivo icon re-show wait of 3000 ms gets the same treatment and goes up to 10000. In the startup tests, the openNext and bannerContainer waits go up to 10000. The strict "banner count is zero right after start" check becomes a start-time check of at least 2000 ms. With these changes the tests pin down the minimum elapsed time and the eventual state, not exact timing.